The generated factory for BceRichTextAuthenticator depends on the opaque `ws.c_2` and `ws.g_2` types for its factory interface and its OAuth manager provider. Those names say nothing about their role, which makes the class hard to read and to maintain. It should use the same readable factory and provider types as the other generated factories.

BceRichTextAuthenticator_Factory currently implements `c_2` and keeps its single oAuthManagerProvider as a `g_2`. The private constructor and the static `create` method both take a `g_2`. It is unclear what those names mean, and the project is moving its generated factories onto `dagger.internal.Factory` and `dagger.internal.Provider`. HomeroomViewModel_Factory, BceFileIdExtractor_Factory and GetFileDetailsUseCase_Factory get the same treatment, so this class should match them rather than keep a local alias.

The fix is a straight type substitution in the imports, the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` is outside the lines I'm touching, so I leave it as it is. Any caller that passes a `g_2` into `create` will need to pass a `Provider` instead, and I should search for those call sites. A test should confirm that `create` accepts a `Provider` of OAuthManager and that `get()` still builds an authenticator from it.